Many activities, this survey list screen among them, return a hard-coded 26 as their data-binding variable id. That number can silently point at the wrong variable whenever the generated binding ids shift, which breaks view-model binding. Each activity should refer to its viewModel binding variable by name.

Right now initVariableId in SatisfactionSurveyListActivity returns the literal 26. BaseActivity probably uses that id to bind the view model into the layout. The value only holds if the generated BR class happens to assign 26 to viewModel. Any new or renamed binding variable anywhere in the module can reorder those generated ids. The screen then binds to the wrong variable or to nothing, and there is no compile error. The fix is to return BR.viewModel, which means importing com.galvovex.internet.healthcare.BR.

The same literal appears in many other activities: the pay-result screens, account binding, report detail, settings, patient info and others. I'll change them all together so no caller is left relying on the magic number. I still need to check that every affected layout actually declares a variable named viewModel, because otherwise BR.viewModel won't resolve or won't match. A useful check is to open each screen and confirm its bound fields fill in.